Every list and detail screen in this package has the same back-button handling copied into it. Each one binds click events and calls finish() when iv_title_back is tapped. We want that title-bar back behaviour defined once and shared by these screens. New screens should get it without copying code, and fixing it should mean editing one place.

Today ConstellationActivity extends BaseActivity with BasePresenter. It overrides bindEvent to call binding.setOnClickListener(this), and onClickCallback to finish() when the view id is R.id.iv_title_back. ConstellationShowActivity, DataShowActivity, HuDongActivity, ThreeDataActivity, HuaShuActivity and HeaderShowActivity carry the same two overrides. None of them uses a real presenter. The fix I'm going with is a shared generic base in this package, TitleBarActivity<B>, that owns that bindEvent/onClickCallback pair. Each screen then extends it with only its binding type. That drops the BasePresenter type argument and the View, BaseActivity and BasePresenter imports. A static helper or a listener set in each initView would still repeat code in every class.

The base class has to keep calling binding.setOnClickListener(this) generically. Each layout binding probably exposes that through a data-binding variable, so I need to check how the base can reach it without knowing the concrete binding type. Any screen that later needs extra clicks must override onClickCallback and fall back to super. A test should confirm that tapping iv_title_back still finishes each of these activities.